In the risk questionnaire, tapping the yes or no icon itself does nothing. Only tapping the row around the icon records an answer. This happens on the hypertension-relatives page and on the other yes/no pages. Users expect a tap on the icon to answer the same way a tap on its row does.

In HypertensionRelativesFragment, onClick switches on the view id and handles R.id.ll_no and R.id.ll_yes but no icon id. Picking "No" swaps the icons, hides familyLayout and advances after 200 ms. Picking "Yes" shows the checklist and leaves hypertensionRelatives alone until Next succeeds. The icon views probably also route clicks to this handler, as the DepressionFragment comment says for its images. If so, their ids fall through the switch and the tap is silently lost. The smallest fix is to give img_no and img_yes their own case labels that fall into the matching row case, so both paths share one body. I prefer that to clearing the icons' click listeners, which would need a check that the tap then reaches the parent row.

The same gap exists in StrokeRelativesFragment, FamilyHistoryFragment, AntihypertensiveFragment (rl_ ids) and DepressionFragment, whose comment should now say the images answer like their rows. A test should tap only icons through the flow and check three things. Yes shows ll_family. No advances. The final stored values match what row taps would give.